Dialog setup in the click listener (and in several other dialog-building call sites) goes through helpers with unclear, unrelated-looking names such as com.facebook.j_2.c and a protobuf-package u0_2.e. Readers cannot tell what these calls do. The calls should read as ordinary dialog-setup steps with the same behaviour.

Right now the cancel-subscription branch (case 0) builds its Dialog by passing it, the value 1, R.layout.dialog_confirm_cancel_subscription and true to androidx.datastore.preferences.protobuf.u0_2.e. That result and 0 go to com.facebook.j_2.c, and the LayoutParams that come back are handed to DialogWindowUtils.copyWindowAttributes. The helpers sit in packages that have nothing to do with dialogs, and their names say nothing. The same two-call chain shows up in many listeners and callbacks. I want to point all of them at helpers in the dialogs package, next to DialogWindowUtils: DialogSetup.setUp and DialogBackground.paint.

I'm keeping each call site's arguments exactly as they are, including the boolean and the trailing int, so only the names change and behaviour should not. I'd rather not inline the logic at each site, because that would copy it across ten files. The new helpers have to match the old ones exactly, and the old ones probably need removing once nothing calls them. A test should check that the returned LayoutParams and the dialog's content view match what the old chain produced.